The Pro-course jobs tests do not match how the app behaves. Tapping "Try" on a restricted course is treated as refused without premium. In the app it should add the course's trial to the user's courses, with only its trial part open for learning, and confirm this with the "trial started" message. The test backend should support that flow so tests stop faking trial folders. The "get access" job should also check that checkout (J91) shows the course's own lifetime price. Without this, the trial and checkout journeys have no real coverage.

Today `j31_tryingARestrictedCourseIsRefusedWithoutPremium` opens the detail screen of the restricted "English Pro" course, clicks `btTry`, and waits for any toast. It then asserts that the course is not in the user's courses. That captures the wrong behaviour: "Try" on a restricted course should start a trial. The test passes only because the test backend has no notion of trials. The same gap shows up in `CoursesJobsTest.finishedTrialCourseLeadsToBuyingIt`. It joins a free course, zeroes the new count by hand, and calls `setTrial(true)` on the listed folder to make it look like a finished trial. So no test follows a real trial from start to finish.

I want j31 to assert the real outcome, renamed to say the trial is added to my courses. It should wait for the specific toast, `professional_course_startes_trial_msg`, rather than any toast, because a generic wait could pass on an error message. It should then fetch the user's folder for the course and check four things. The folder reports `isTrial()`. `getAllCount()` covers only the trial part while `getTotal()` covers the whole course. The new flashcards served for learning are exactly the first cards, in order. For the counts to differ in a visible way, the course needs more cards than the trial size. So I am adding a third pair, cow/krowa, to the "Animals" set, which makes the expected values 2 learnable out of 3 total, with "dog" and "cat" learnable.

To support that, I am turning `inMyCourses` into a `myCourse` helper that returns the matching `FolderModel` or null, and keeping `inMyCourses` as a thin wrapper so the other tests keep reading the same way. The helper calls `TestBackend.expireCachedAnswers()` before listing folders. The folder list is probably cached by the connection, and after the Try click the list must reflect the new folder, not an earlier empty answer. I would rather expire the cache in the helper than sprinkle waits through the tests. Every caller then sees fresh data, including the existing negative checks in the access test.

For J33, the access flow already asserts that the next screen is `PurchaseActivity` and that the course was not added. I am extending it to open that intent and await "24.99€" on the checkout screen. This pins down that checkout lists this course's own lifetime price, not some generic premium price. The exact string depends on how the backend seeds the price and how the screen formats it. If the test fails, I need to check those first.

The test backend and the folder API also need changes, and they live elsewhere. Joining a restricted course must create a trial folder. The new-flashcards endpoint must limit a trial folder to its trial cards, and answer uploads must update the remaining count so a finished trial reports done. `CoursesJobsTest` then changes to join a restricted course through a `free` flag on `joinedCourse`. It submits answers for every trial card through `FlashcardApi.submitAnswers` and asserts `isTrial()`, `isDone()` and `getRemaining()` of 0, instead of forcing the trial flag by hand.

Edge cases I want the tests to hold: the order of learnable cards must follow the set's order, so the assertion compares a list, not a set. The total must still count every card, so a progress display built from it does not understate the course. I also update the class javadoc to mention J91, so the job list in the header matches what the class covers.